The `infoRow` composable in `IapComposablesKt` takes two strings and three callbacks, but its parameters have meaningless names like `str`, `resultCallback2`, `action4`, `str2` and `action42`. Anyone reading it or calling it has to trace each argument into the card's content to learn which string is the current text, which is the hint, and which callback handles edits, clearing or the action. That invites mix-ups between arguments of the same type. I want the parameters to say what they are for, with the signature order, recomposition behaviour and rendered output left exactly as they are.

Today `infoRow` takes a String, a Function1, a Function0, a Modifier, a second String, a second Function0, a FocusRequester, the Composer and the changed-flags int. It null-checks the first three with `getClass`, folds change bits for each argument except the focus requester into `iChangedObject`, and when the group should execute it draws a 56-high, full-width surface with a circle shape. The surface content is a `TransitExploreContent` built from the strings, callbacks and focus requester plus theme values. At the end it registers a `ComposeScreenLambda` that replays the same arguments so the group can restart.

The trouble is that nothing in the names tells `action4` from `action42` or `str` from `str2`. Since they share types, the compiler cannot catch a caller who swaps them. I work out the roles from how they are used. The first string is the value the field shows, so it is the `query`. The `Function1` is the only callback that takes an argument, so it is almost certainly `onValueChange`. The callback passed last into `TransitExploreContent` probably clears the field, so `onClear`. The second string is probably the hint, `placeholder`. The callback passed first probably fires the field's action, so `onAction`. I should confirm these against what `TransitExploreContent` does with each one before committing to the names.

I am only renaming. I am not reordering parameters or wrapping them in a holder type. The positions carry meaning elsewhere. Each slot's change bits (4/2, 32/16, 256/128, 3072 for the modifier, 16384/8192, 131072/65536) are checked against the mask 599187 in `shouldExecute`. `ComposeScreenLambda` with discriminator 5 rebuilds the call from the same positional list. Callers also pass arguments by position. Reordering would mean touching all of those at once for no gain, while a rename keeps every bit, mask and call site exactly the same.

Every use of each parameter has to change together: the three `getClass` checks, the `changed`/`changedInstance` calls, the `TransitExploreContent` constructor arguments, and the `ComposeScreenLambda` arguments. The order inside those last two calls must stay exactly as it is. `TransitExploreContent` gets onAction, query, the two specs, border, focus requester, onValueChange, placeholder, onClear. `ComposeScreenLambda` gets query, onValueChange, onClear, modifier, placeholder, onAction, focus requester, i, 5. I will leave `modifier4`, `focusRequesterState` and the locals alone to keep the edit narrow. The doc comment talks about callbacks and strings in general terms and still reads correctly.

The risk is wiring the right name into the wrong slot. That would silently swap two `Function0`s or two Strings with no compile error. So I will go through each call one argument at a time, comparing the old name with the new name in the same position. Nothing else in the project needs to change, because parameter names are not part of the positional calling convention used here. Still, I need to check for any callers that use named arguments.

A test should render `infoRow` with distinct values and confirm four things. The query text appears. The placeholder shows when appropriate. Typing reaches only onValueChange. The clear affordance fires only onClear, and the action fires only onAction. It should also force a recomposition through the restart scope and check the same wiring holds, since `ComposeScreenLambda` replays the arguments by position.